The fragment factory and its sibling utilities depend on opaque types such as `ca.a_2` and on logging calls like `nd.a_2.b.b`. Nobody can tell what they are or update them. They should use the standard injection provider and logging APIs so the code stays readable and maintainable.

Right now `ProvidingFragmentFactory` takes a map from class to `a_2<Fragment>`. It looks up a provider, calls `get()`, and otherwise falls back to `super.instantiate`. When that lookup throws a `ClassNotFoundException`, it passes the exception to `nd.a_2.b.b(e)` and retries through the default path. What `a_2` is, and where that logging call goes, is unclear from the code. Going by how it is used (a single `get()` returning a Fragment), `a_2` probably behaves like `javax.inject.Provider`, and the logging call is probably an error-level logger. I'm switching to `Provider<Fragment>` and `Timber.e(e)`.

The instantiate logic stays exactly as it is. That includes catching the exception, logging it, and then retrying with `super.instantiate`. The type has to match what `FragmentFactoriesFactory` passes in, which is a `Map<Class<?>, Provider<Fragment>>`. `ViewModelFactory` needs the same provider swap, and the other generated factories need their imports moved to `javax.inject`/`dagger.internal`. A test should check two things. First, a mapped class is built through its provider. Second, an unmapped class name still falls through to the default instantiation.